Our list item models each override the CementModel base with differently named members for the layout, the holder creator and the bind hook, such as holderFactory, viewCreator, getFactory, bind, bindData and bindViewHolder. Every model should follow one consistent contract so the base adapter can rely on it.

PreviewBtnModel currently overrides a holderFactory property, a layoutRes getter and bind(holder), and its bind calls super.bind before wiring a safe click listener on flPreviewBtn to onClick. Sibling models use other names for the same three things: viewCreator, viewHolderCreator, viewHolderFactory, getHolderFactory, getFactory, bindData and bindViewHolder. That spread is the problem. I'm settling on getLayoutId(), getViewHolderCreator() and bindHolder(holder) for every model. The base class probably needs a look so it declares exactly these, since renaming only the subclasses would leave their overrides with nothing to override.

In this file the move is mechanical. The layout id stays item_preview_btn, and the anonymous creator still builds PreviewBtnHolder from the view. bindHolder must still call super.bindHolder first and attach the same click listener. One small difference: as a function, getViewHolderCreator hands back a new creator object on each call rather than a single stored one. That only matters if the base compares creators by identity, which I'll check. A test should confirm that the button still inflates and that clicking it still invokes onClick.